The configuration code has picked up clutter. It uses if/else blocks that only return true or false, builds a CRLF string from a char array, qualifies static fields with the class name inside their own class, and repeats the 932x576 window size as literals. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In Configuration, shouldFullscreen branches on isFullscreen && canFullscreen just to return true or false, so it can return the expression directly. konami and the path builder prefix isHardcore and FOLDER_NAME with Configuration even though they are inside that class. writeConfigFile builds NEWLINE from a char array when the literal "\r\n" is the same two characters. None of these forms does anything special, so the cleaner versions keep the behaviour exactly, including CRLF in the config file.

The same char-array NEWLINE appears in the keyboard and gamepad config writers, so I fix those too. MainGame hardcodes 932 and 576 in several places; I switch those uses to Configuration.MENU_WIDTH and MENU_HEIGHT. In the same pass I rename GamepadConfiguration.get to getDisplayName and NEUTRAL to PAUSE_BUTTON, and update their callers. No new tests are needed. The existing ones should still pass, and written config files should stay byte-for-byte the same, CRLF included.